The slider's tooltip and its listener callbacks need to work with the tooltip and tool-listener support now shared by all buttons and sliders in the animation package. A user resting the pointer on a slider should see its tip after a short delay, at the slider's tip location. The tip should go away when the pointer leaves or when the user seeks by clicking on the track. Code that listens for the start, end and in-between events of working the slider should be told through the shared listener interface, so that slider and button listeners stay uniform.

Today the slider drives its tip through TipManager. mouseEntered calls show with the tip location and the frame, then setText with the slider's tooltip. mouseClicked and mouseMoved call refresh, mouseExited clears the text, and seekTo calls reset before it maps the x coordinate back to a clamped value. The three dispatch helpers walk the listeners Vector while holding its lock and call onStart, onEnd and onChange on each ToolListener. The shared tooltip class and the listener interface in app.animation use different names, so the slider has to follow them.

I map each call onto the new API. mouseEntered calls Tooltip.setPosition with getTipLocation and the frame, then setText. Order matters here: setText with a non-empty string restarts the delay timer, and show uses whatever position was stored last. setPosition also throws away the old window if the frame has changed, so a slider moved to another frame gets a fresh window. mouseClicked and mouseMoved call resetDelay. That call returns early when there is no text or the window is already visible, so moving over a visible tip does not make it flicker. mouseExited passes null, which hides the window and stops the timer. seekTo calls hide. The text stays set, though, so a later mouse move starts the delay again and the tip comes back. The dispatch helpers call enterTool, exitTool and onEventIgnored in the same slots and under the same lock.

Every implementer of the listener interface and every other caller of TipManager probably needs the same renaming, and that still needs a look. A test should check four things. The tip appears only after the delay, at getTipLocation. Exiting hides it and cancels a pending show. A seek hides a tip that is showing. Each helper invokes the matching listener method once per registered listener.